The flag on AdLoaderChain that picks between the bidding-style load path and the plain waterfall is named `cacheEnabled`. That name misleads anyone reading the controllers. Give it a name that says what it really switches, keep the behaviour exactly as it is, and update every place that reads it.

Today AdLoaderChain sets `cacheEnabled` from `ConfigManager2.obtainInstance().shouldSkipAd()` in its constructor. When it is true, the controllers call `scheduleLoad2`, `selectAndLoad`, `processLoader` or `findBestLoader`. When it is false, they fall back to `scheduleLoad`, `dispatchLoad`, `onLoaderResult` or `getNextLoader`. The flag has nothing to do with caching; the code only checks `AdCache.hasCachedAd` on its own, next to it. The true branch is the client-side bidding path, so I am renaming the field to `clientBid`. Renaming the config method as well is a wider change, and I am leaving it alone.

Every reader has to follow the rename. That means AdLoadController, AdRequestTask, AdRequestTask2, AdEventDispatcher, AdLoadController2, CascadeAdManager and the many branches in AbstractAdController, including the log-string ternary. The field is public, so I still need to check for any reflective or serialized access. Behaviour should not change at all. A test should pin down that both values of `shouldSkipAd()` still send the controllers down the same paths as before.